The codec classes, starting with Encoder, mark their parameters and return values with annotations imported as androidx.annotation.h0 (and, elsewhere, i0 and y0). These names are unclear, they do not say what contract they express, and they probably do not resolve against the real androidx annotation library, so the code may not build cleanly and IDE and lint nullness checks get nothing useful from them. I want these files to use the standard, readable nullness and threading annotations, with no change at all to the bytes any encoder writes or to how values are decoded.

Encoder wraps a ByteArrayOutputStream and offers writers such as writeSizedIntCollection, writeIntElements, writeBytes, writeString, writeCString, writeTimestamp, writeTimestampSeconds, writeDuration and toByteArray. Every reference-typed parameter and return value, plus the buffer field, carries @h0 from androidx.annotation. From how it is used, h0 plainly means "never null": it sits on the buffer field, on the chained Encoder returns, and on the byte array from toByteArray. The sibling codec and helper files follow the same pattern. There i0 sits on values that can be null, such as InfosPart.getId and decodeInfosPart, which returns null when no blob packet decodes, and y0 appears to mark work meant for a background thread.

The fix is to rename the annotations, not to change behaviour. I replace the import with androidx.annotation.NonNull and every @h0 with @NonNull. In the other files i0 becomes Nullable and y0 becomes WorkerThread. I could instead declare local h0/i0 annotation types so the current imports compile. That would keep names no reader or checker understands, and it would hide the nullness contract from lint, which only knows the real androidx names. Renaming at each use site is more edits, but each one is mechanical.

I leave the method bodies alone. writeString still rejects strings whose length() is over 255 before writing anything. writeCString still ends with writeInt32(0). writeDuration still floors the seconds. writeIntElements still unboxes each Integer, so a null element throws partway through a write. Annotating these parameters @NonNull documents what callers should pass, but it adds no runtime check. While I am in the other files, InfosCodec also imports RemoteFileEntry and the testBit/withBitSet helpers from paths that need correcting, so those imports move to the current locations of those types. I still need to check the remaining annotated files across the project for leftover h0, i0 or y0 imports, because one missed import will break the build.

Since nothing functional changes, the main check is that the project compiles and no reference to the old annotation names remains. A useful regression test feeds Encoder a fixed sequence of calls: a sized int collection, a string, a C string, a timestamp and a duration. It then asserts that toByteArray returns exactly the bytes it returned before the rename, which pins down that the wire format stayed the same. A matching round-trip through InfosCodec.encodeFileInfos and decodeFileInfo would show the same for the file-info path.